When the loading dialog is shown from one screen and later shown from a different screen, the instance built for the first screen is reused. It then fails to appear on the new screen, or appears attached to a screen that is gone. Each call should produce a dialog that belongs to the context it was called with.

Right now `LoadingDialog.show(context)` builds a dialog only when `dialogLoading` is null. Once built, that instance is kept until `dismiss()` clears it. If another activity calls `show` later, it gets back the dialog bound to the earlier context, which may belong to an activity that is already finished. The singleton never tracks which context owns the held dialog, and that is the cause. I'll record the context in a new `dialogContext` field whenever a dialog is built. On the next `show`, if a dialog is held and the context is a different instance (reference inequality), I'll release it through the existing `dismiss()`, which also clears `dialogLoading`, and then build a new one. That beats always rebuilding, because same-context calls keep reusing the instance and keep the animator handling.

The edge case is dismissing a dialog whose window is already detached because its activity was destroyed. That can throw `IllegalArgumentException`. In that case I null `dialogLoading` directly so the rebuild still happens. It's probably worth checking whether `dismiss()` should also clear `dialogContext`. A strong reference to a finished activity lingers until the next show. Tests should pin three things: showing from two different contexts yields two distinct dialogs, the same context reuses one, and a context whose window is gone does not crash.